The community article screen misbehaves on repeat refreshes and on edge-case responses. If a refresh starts before an earlier merged request has delivered all three responses, the screen can finish loading at the wrong moment or never finish. If the first page comes back with no item list, it crashes. And when pull-to-refresh gets an empty or failed result, the old articles stay on screen. Refreshes should always settle correctly, and the list should show empty when there is nothing to show.

In getData, labels, the first article page and themes are merged, and the member counter `count` tracks the responses until the third one arrives, when it resets. Nothing resets it when a new getData starts. So if an earlier round was cut off or errored before all three responses came in, the leftover value carries into the next refresh, and the "third response" check fires early or never. I'll set `count = 0` at the start of getData, next to `isFinish = false`, and update the field comment to say so. I can't make every interleaving of two overlapping requests right with a single counter, but this fixes the common stale-count case. In the same handler, `comNewsResult.getItems()` can return null, and then `comNewsBean.size() < 10` throws. Falling back to an empty ArrayList keeps the existing "fewer than 10 means no next page" rule working and marks the list finished.

In the paging callback's else branch, which is the failure or empty path, we only set isFinish and call loadMoreFinished. For a pull-to-refresh (`isUpLoading`), the adapter keeps the stale items. Calling `refreshAdapterUI(bean.getCount(), new ArrayList<>())` clears them. I still need to confirm that `bean` is non-null on that path. Tests should cover three cases: a second getData after an incomplete first round still completes after three responses, null items produce an empty list with no crash, and an empty refresh clears the adapter.